Punch card details never reach the restaurant rows on the browse deals screen. A restaurant whose discount carries a punch card (its reward, punches used and maximum, and minimum transaction amount) shows only the percentage. When a live update changes only the punches used, nothing refreshes at all. Users should see punch card rewards such as "$5 Reward" on the home list, and the row should update whenever their punch progress changes, not only when the percentage moves.

In NewBrowseDealsFragment there are two places that copy discount data onto Restaurant objects. The first runs when a discount is matched to a restaurant and it goes into discountedRestaurants. The second runs on live updates. It walks temp, matches by restaurant id, and queues the restaurant in updatededRestaurants only when r.getDiscount() differs from discount.getPercent_discount(). Both copy num_left, the LivePriceQuantumId and the percentage. In the live path they also copy the discount id and duration. Neither copies any punch card field. So the row adapter has nothing to render a reward from, and a punch that leaves the percentage alone is dropped.

The fix is to copy min_transaction_amount, num_punches_max, num_punches_used, punch_card_reward and punch_card from the discount in both places. The live-update condition also needs to treat a change in punches used as a reason to queue, so I add that comparison with an OR. The percentage and num_left go into the next_* fields so the animation can swap them later. I set the punch fields directly instead. Restaurant only has next_* slots for the existing fields, and adding parallel ones would mean touching the animation code for data that does not animate. The catch is that the punch values change immediately rather than at the swap. I should check that the row binding reads them without depending on the animation. The int comparison on punches used is fine, but I should probably confirm that getNum_punches_used returns a primitive, not a boxed value compared by reference.

A test should load the home list and assert that a punch card restaurant, Drag Street Pizza, shows "$5 Reward" alongside its name. Ideally a second test would push an update that changes only the punches used and check that the row is re-queued and re-rendered.